In TrackTimeBean, the "localtype" value is stored in a field called calories and written through setMaxSpeed but read through getCalories. The names hide what the value is and suggest it is speed or calorie data. The field and its accessors should say "local type", so that code storing "File" or "Db" reads clearly and misuse is harder.

In the export task I set info.setMaxSpeed("File") and secondInfo.setMaxSpeed("File"), and the detail7 debug string reads "getLocaltype:" + secondInfo.getCalories(). The setter is misleading. TrackTimeBean has a separate maxSpeed field, but setMaxSpeed writes to calories, and calories really holds the localtype column value. Anyone reading these calls would think maxSpeed is being set.

I'm renaming the field to localType and the pair to setLocalType and getLocalType. That is better than only renaming the setter to setCalories, because the value is a type tag, not a calorie count. Every caller has to move with it: this export task, TrackTimeDb put and read, TrackTimeEditDialog, TrackTimeSaveTask, SubmitClickListener2, the clone, and writeToParcel. The Parcel read side probably needs the same rename, so I'll check it. The field keeps its place in writeToParcel, so the parcel order stays the same. A test should round-trip "File" through setLocalType and getLocalType, and through the DB and the parcel, and confirm that the maxSpeed field is untouched.